The direct debit bank account change screen's fragment factory no longer lines up with the rest of the app. It types its child fragment injector with an unclear type, ChildFragmentType from a.j.a, instead of the AndroidX Fragment used elsewhere. It also imports Localizer from the old common.network.moe.core package, although Localizer now lives in the localization core package. As a result, DirectDebitFragment cannot be built or injected consistently with the other screens. The factory should take the same child fragment injector type and the same Localizer as the fragment's members injector and its sibling screens.

DirectDebitFragment_Factory is a Dagger Factory. It holds six providers: a DispatchingAndroidInjector for child fragments, Application, Localizer, ViewSetterFactory, MainThreadBus and DirectDebitFragmentPresenter. The same list appears in the constructor, in provideInstance and in create. The injector's generic argument is a.j.a.ChildFragmentType, and Localizer comes from de.symetix.mappecc.client.android.common.network.moe.core. What ChildFragmentType is meant to be is unclear. The injectors for the other screens I'm touching use a differently named type from the same a.j.a package, h_2, for the same slot, so the child fragment type is not even consistent across screens.

Dagger matches bindings by exact type. So DispatchingAndroidInjector of ChildFragmentType and DispatchingAndroidInjector of androidx.fragment.app.Fragment are two different keys. The fragment base class probably injects its child fragment injector typed on the AndroidX Fragment. If so, this factory asks for a binding nothing provides, or at least one that differs from what the sibling screens' injectors ask for. The Localizer import has the same problem once Localizer sits in the localization.core package: the old import no longer points at the class the rest of the code uses.

The fix I want is to change the two imports and keep everything else: androidx.fragment.app.Fragment in place of ChildFragmentType, and Localizer from localization.core. The field, the constructor, provideInstance and create then all take Provider<DispatchingAndroidInjector<Fragment>>. I'm not adding a typedef or wrapper type for the child fragment. That would only add another key that has to match across every fragment. The parameter order and the other providers stay as they are, because DirectDebitFragment_MembersInjector and callers of create depend on that order.

The same change has to go into DirectDebitFragment_MembersInjector and into the injectors for HomeScreenEmptyFragment, DirectDebitMethodFragment and TopUpChoiceFragment. Any other fragment factory or injector still using the a.j.a types or the old Localizer package needs a look too. The old common.network.moe.core Localizer may still exist. If it does, any leftover import would compile silently against the wrong class, so a search for that package is worthwhile. A test should build the Dagger graph and inject a DirectDebitFragment. It should check that the child fragment injector resolves and that the injected Localizer is the localization.core one.